The boolean value handler for Word XML parsing still delivers values as the old OOXMLBooleanValue type. The rest of the loader is moving to the shared property types under the office.property package. Listeners like the table and row property handlers need boolean values in that common type so the whole parsing layer uses one value model.

Right now BooleanValueHandler's consumeValue does nothing when no booleanConsumer is set. Otherwise it builds an OOXMLBooleanValue, fills it with setFromString, and passes it to BooleanValueListener.onBooleanValue. The listener signature ties every implementer to the old ooxml.values type, and other files are already switching to the office.property types. This handler is one of the places still holding the old type. I'll change the listener parameter and the instance created in consumeValue to the office.property BooleanProperty. I'll keep the null-consumer early return and the setFromString call as they are. I'm using the fully qualified name because implementers like TableRowPropertiesHandler also import word.props.BooleanProperty, so a plain import would clash there.

Every BooleanValueListener implementation has to switch its onBooleanValue parameter type at the same time, or compilation breaks. That includes TblPrHandler and the cantSplit, hidden and tblHeader handlers. They call getValue on the value, so the new type needs that method, which I still need to check. A test should feed strings such as "true", "false", "1", "0" and an empty value through consumeValue. It should check that the listener gets the same boolean results it got before.